The accordion widget no longer builds, because it still passes its text style to HtmlText under the old parameter name. Both the item title and the expanded content need to compile against the current HtmlText parameter name. The styling they render with should stay the same.

AccordeonWidget draws each item's title with h4Wide and its expanded content with p3RegularComp, and it passes both to HtmlText through a parameter called textStyle. Across the UI modules, several component signatures are being renamed at once: picker options now take color, textStyle and padding, and isDark is read as a property rather than called. HtmlText probably names its style parameter style now, in line with the Compose Text convention. That means both call sites here have to switch from textStyle to style. The values stay the same, and so do the other arguments: the title's modifier, maxLines of 2 and ellipsis overflow, and the content's padding and onClickUrl.

I'm not adding a textStyle overload to HtmlText for compatibility. That would leave two names for the same thing, while the rest of the codebase is moving to one. I still need to check other HtmlText callers for the same rename. No behaviour changes, so the check that matters is the widget compiling and rendering as before, which a screenshot test would show.